The login screen sets the visibility of its clear and ops buttons with bare integers, 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. This is easy to misread, and it is easy to type the wrong number when editing the email or password watchers. The same kind of magic number shows up in other UI code in the app. The wanted outcome is that the login activity states these visibility values by name. Behaviour should stay exactly the same.

In the login activity, the email field's ops view is hidden at setup with setOpsViewVisible(8). A comment there says 8 means View.GONE and 0 means View.VISIBLE, both there and in the watchers. The email text watcher calls setClearViewVisible with 8 when the text is empty and with 0 otherwise. The password watcher does the same, checking that the text is non-null and non-empty. The numbers are correct, but the code only makes sense with the comment beside it. The watchers sit far from that comment, so whoever reads them has to remember the mapping.

I'll use the View constants directly: View.GONE at setup and in the empty branches, View.VISIBLE in the non-empty ones. The class already implements View.O… (probably View.OnClickListener), so View should already be imported. Once the constants carry the meaning, the explanatory comment goes. This is the same cleanup being done in nearby code: scroll-bar style, over-scroll mode, system UI flags, choice mode and requested orientation all switch from literals to framework constants. There, comments that only translated numbers are dropped or cut back to their remaining intent.

I'm not adding a helper such as a boolean visibility setter on SetupEditView. That would change the widget's API and go beyond a readability fix. The compiled values are the same as before, so there is no behavioural edge case. A nearly empty-vs-empty distinction doesn't arise, because both watchers keep their existing conditions. A quick manual check, or a UI test, should confirm that the clear button appears once text is typed into either field, disappears when the text is cleared, and that the email ops view starts hidden.